Several names in the PlanA activity make the code hard to follow. There is a method called requestAudioFocus2 with no first version. An AsyncTask class is named in lowerCamelCase like a method. Locals have meaningless names, such as fff for the search wait-notice text, doc and doc2 for the two parsed cell selections, and mt for a menu item. Rename these to descriptive, conventional Java names so readers can tell what each one holds. Runtime behaviour must not change at all: same requests, same parsing, same retry, same menu building.

The activity has a method requestAudioFocus2 that builds an OnAudioFocusChangeListener which pauses playback only on a transient loss. onCreate calls it right after loadPage(). The "2" suffix implies there is a first version somewhere. Readers end up hunting for a requestAudioFocus that the class does not have. Renaming it to requestAudioFocus removes that confusion, and it has to happen together with the call site right after loadPage(). The method is private, so its callers are limited to this class. I'll still search the file for any other reference.

The inner class loadTracks is an AsyncTask that fetches listQuery plus pageOffset with a 10 s timeout and parses rows. It reads like a method call, especially at its only instantiation, where it is created and then execute() is called on it. I'll name it TrackLoader, following Java class conventions and describing what it is. It is a non-static inner class that takes no arguments. The constructor call changes along with the type name, and that is the only other place it appears. Its fields (version, emptyResult, needRetry and the rest) keep their names and values.

Inside doInBackground, fff holds the Russian notice saying search results will be available in a few seconds. When the body contains it, the task sets needRetry and sleeps 2 seconds. Calling it waitNotice matches the existing comment that already describes it as a wait notice. The two Elements selections, td.play and td.song-time, become playCells and timeCells. The comment above them stresses that both are read with the same index row by row, and the new names make that pairing obvious at each get(index). The data-file, id and data-title attributes come from the play cells. Duration and size come from child(0).child(0) and child(2).child(0) of the time cell, inside a try that falls back to "--:--" and an empty string. None of this logic is touched, and topElementSize is still the size of the play selection.

In the navigation menu loop, mt is the MenuItem returned by whichever submenu1 to submenu4 add call matches the item's submenu value. It stays null for any other value and is only given an icon and set checkable when non-null. Renaming it to item keeps the null check and the chain exactly as they are. There is no outer variable called item in that loop body to shadow. I'll confirm that the enclosing method has no local or parameter by that name before settling on it.

I am deliberately not restructuring anything while renaming. The odd loop that runs i from pageOffset and subtracts it back could be simplified. So could the repeated menuItems.get(i) calls and the empty catch. Folding any of those into a rename makes the change harder to review as behaviour-neutral, so they can wait. I'm also leaving the Russian string text untouched because the site match depends on it byte for byte.

For verification, a compile is the main check, since every rename is local to this file and the compiler will catch a missed reference. Beyond that, I'd want a test or manual pass to show the same things as before. A search response that contains the wait notice still triggers a retry after the delay. Rows with a missing time cell still show "--:--" and an empty size. Each configured menu item still appears in the right submenu, checkable, with its icon. Audio focus is still requested once at startup.